The canteen menu parser downloads its feed with its own connection-handling code. That code reads the stream one byte at a time and decodes the result with the platform default charset. This means the canteen download can behave and decode differently from the backend's other downloads, so menu text with non-ASCII characters may come out garbled on some devices. The canteen feed should be fetched and decoded exactly like every other download in the backend.

Right now `readFromUrl` in `CanteenMenuParser` builds a `URL`, opens an `HttpURLConnection`, and wraps its stream in a `BufferedInputStream`. It copies bytes one at a time into a `ByteArrayOutputStream` and returns `outputStream.toString()`, which decodes with the platform default charset, as the existing comment says. It disconnects in a `finally`. That decoding is the real problem: the result depends on the device and not on the feed. Since the rest of the backend already has a shared download routine in `Utility`, I don't want to patch the charset locally and keep a second copy of the connection logic. I'll make `readFromUrl` just build the `URL` and delegate to `Utility.readFromUrl`. That way fixes to reading or decoding live in one place. It is also why I'm not leaving a local copy here with only an explicit charset added.

The method still declares `throws Exception`, so callers and the `MalformedURLException` path don't change. I still need to confirm that `Utility.readFromUrl` disconnects the connection and handles error responses the way the old code did. Afterwards the stream, buffer, and connection imports become unused and go, and `Utility` is imported. A test should feed the parser a menu containing umlauts and check that the names come through intact regardless of the default charset.